The port-ownership check in ServerProbe is hard to follow because its local names say the opposite of what they hold. The list of processes that have not ended is called "ended". The saved configurations are called "running". The port-listener source is called "runs". A flag meaning "started outside this folder" is called "careless". Anyone reading or changing the verdict logic can easily misread which processes count as owners. The names should say what each value holds, and behaviour must stay exactly the same.

Right now ServerProbe loads the folder's saved configurations into a value named running. It then filters client.runs.value down to processes with a null endedAt whose configurationId matches one of those configurations, and it names the result ended. Both names are backwards. The constructor parameter runs is the ListeningSource that answers fetchListening(port), which also collides with client.runs. The startedElsewhere test, a non-null cwd that does not normalize to a path under dir, is called careless, and that sounds like a judgement rather than a fact. Inside the runner branch there is another local called running that shadows the outer one with a different meaning. This is a readability problem, not a logic bug, but the filter and the find over ancestors sit right next to these names, so a wrong mental model there turns into a real bug the next time someone edits it.

I'll rename by meaning only. The parameter becomes listeners, the configurations value becomes configurations, the filtered live processes become liveRuns, and the flag becomes startedElsewhere. The inner running boolean keeps its name, because once the outer running is gone it reads correctly as "the named runner is live". Every condition, comparison and message string stays untouched.

The constructor parameter is private, so no code outside the class reads it as a property, and callers that pass arguments by position are unaffected. Callers or tests that pass it by name as runs = would break, and I still need to search the project for those. Existing tests should keep passing without edits. I don't plan new tests, though it's worth checking that one already covers an ancestor pid matching a live run and yielding Served.Go with that run's name.